Our view-binding classes cast every findViewById result to the type of the variable it is assigned to, for example (TextView) rootView.findViewById(id). These casts are redundant: the IDE and lint flag each one, and in large bindings such as the monthly summary layout the warnings bury anything that matters. I want every such lookup in these binding classes to drop the explicit cast. Behaviour must stay exactly the same. A missing id should still be reported the same way, and a view of the wrong type should still fail at that lookup.

Each binding's bind method walks through the layout ids in a fixed order. For each id it sets the id variable, calls rootView.findViewById(id), casts the result to the field type (TextView, ImageView, LinearLayout, ConstraintLayout, RecyclerView, Banner, Button, EditText or the app's CircleProgress), and breaks out of the missingId block if the result is null. One of the other bindings uses nested null checks and a numeric missingId in place of the labelled break, but each lookup has the same shape. Every lookup not typed as View carries an explicit cast in parentheses, and that cast is the only thing I am changing.

The casts are redundant because findViewById is generic in its return type: it returns T where T extends View. The compiler infers T from the declared type of the local variable. At that assignment it still inserts a checkcast to the inferred type. Runtime behaviour therefore does not change. The comment above carUseRatioLabel says that a view with that id which is not a TextView fails the cast with a ClassCastException, and that stays true with the implicit check. The comment on useRatioProgress also stays accurate: the layout must still declare CircleProgress or a subclass of it under that id. Null handling is untouched, so the break happens on the first absent id exactly as before.

I considered widening the locals to View and casting later, or adding a helper that does the lookup and the null check together. Both would change the structure that the missingId reporting depends on, and both are more than this cleanup needs. Dropping the cast expression and leaving the declared type in place is the smallest change that removes the warning. It also keeps the generated-style layout readable, and the inferred type sits right there in the declaration.

Some casts are not findViewById lookups and must keep their cast. The clearest case is HomeBinding casting rootView itself to SwipeRefreshLayout: that is a plain variable, not a generic call, so the cast is required. Lookups already typed as View, such as iatCancel in DialogFormBinding, never had a cast. In that same binding the ordering comment still holds, because I do not move any missingId assignment relative to its lookup. I also need to check that rootView is declared with a type whose findViewById is the generic version, and that compileSdk is at API 26 or later. Against an older SDK, findViewById returns plain View and these assignments would stop compiling. Other binding classes not in this group probably have the same pattern and should get the same treatment for consistency.

I also check that no lookup relies on the cast for overload resolution or for chaining. In every case the result goes straight into a typed local, so inference has a target type. If a lookup were passed directly as a method argument or used in a ternary, inference could pick something other than intended. None of the lookups in these bindings are used that way.

Tests should pin down three behaviours. Binding a layout that contains every id returns a binding whose fields are the expected views. Removing one id makes bind throw a NullPointerException whose message names that missing id, and the first absent one in order at that. Giving an id a view of the wrong class, for instance an ImageView where a TextView is expected, still throws ClassCastException at bind time and not later at first use.